The download service crashes if a progress update arrives while the upgrade dialog's progress views are not available, for example before the dialog is built or after it is closed. The download should keep running and keep its progress. When the dialog appears, it should show the current values.

Today onProgressUpdate writes straight into mProgressBar, mProgressPercent and mProgressSize every time the download reports a value. DownloadService also acts as the dialog's builder callback, so these view fields are probably assigned only when the dialog builds its views. Any progress tick before that point, or after the dialog is gone, dereferences null and takes down the download.

I will store the raw value in a new mRate field next to mPercent and mProgressSizeText, and compute both strings as before. I will only touch the widgets when mProgressBar is non-null. The three views are probably assigned together, so one check on the bar should cover all three; that still needs a look. The view-building code must then seed the bar from mRate and the labels from the cached strings, so a dialog opened mid-download shows the right state. A test should send progress values with no views attached and confirm there is no crash. It should then attach views and check that they show the last value.